WindowInsetsBuilderCompat currently accepts and returns WindowInsetsCompat2, a type with an unclear name, instead of the standard androidx WindowInsetsCompat. Callers working with androidx insets cannot pass their values in or use the built result directly. The builder should take and produce the standard androidx WindowInsetsCompat so it fits into ordinary insets handling code.

Right now the constructor takes a WindowInsetsCompat2, turns it into platform WindowInsets to seed the wrapped WindowInsets.Builder, and build() calls applyInsetTypes(), then wraps builder.build() with WindowInsetsCompat2.toWindowInsetsCompat(..., null) and clears the root window insets through compat.impl.setRootWindowInsets(null). The odd WindowInsetsCompat2 type is the only reason this class does not plug into androidx code. I want to switch the constructor parameter and build()'s return type to androidx.core.view.WindowInsetsCompat and import it, keeping the same sequence of calls so the behaviour of build() stays the same.

This relies on the androidx type exposing toWindowInsetsCompat with a null view, toWindowInsets(), and an impl field with setRootWindowInsets; the impl access probably needs checking for visibility from this package. BaseWorkerProvider's constructor and build() signature likely have to change to the androidx type too, along with any other callers still using WindowInsetsCompat2. A test should build from a compat value and from one with no platform insets, and confirm the result is a standard WindowInsetsCompat whose system window insets match what was set.